The activities that start movie searches tell the service and the results cache what kind of request they are making with bare integers. MovieService gets 3 for similar movies, 5 for a movie's people, 6 for person details, and Results.setMovieListAsList gets matching numbers too. Nothing in the calls says what 3 or 6 means, and a slip from one number to its neighbour would compile fine and quietly fetch the wrong thing. The same request should read the same in every activity, and it should be obvious which request each call makes. Behaviour must not change.

In this details activity, every search passes a raw number to MovieService. The similar-movies search for MAIN_MOVIE_DETAILS and for TMDB_SIMILIA_DETAILS uses 3. The first-person details lookup uses 6, and the cast/crew search uses 5. When the similar-movies result is back, the handler calls Results.setMovieListAsList(3) before it opens TmdbSimiliaListActivity. The meaning of each number lives only in my head and probably in a switch inside MovieService and Results. A reader has to go and look it up, and a typo can't be told apart from a deliberate choice.

I'll name each request code in Constants: CODE_TMDB_SIMILIA_LIST, CODE_MAIN_PERSON_DETAILS and CODE_MAIN_MOVIE_PERSONS here, plus the others the sibling activities need, such as CODE_MAIN_MOVIE_LIST, CODE_MAIN_MOVIE_DETAILS, CODE_TMDB_SIMILIA_DETAILS, CODE_MAIN_COMING_SOON and CODE_MAIN_COMING_SOON_DETAILS. An enum would be stronger typing, but MovieService's constructor, setMovieListAsList and the local waitAndCheck(int, …) helpers all take ints. Switching types would ripple through the service and cache internals. Plain int constants keep every signature as it is and just give the values names. Constants already exists and is used everywhere, so it's the natural home.

The key requirement is that each constant keeps its old value exactly: 3 stays 3, 5 stays 5, 6 stays 6, and the same goes for the codes the other activities use. MovieService and Results still dispatch on those numbers and may not be touched in the same pass. One subtle spot is that the service code and the waitAndCheck code don't always match. ComingSoonListActivity starts the service with 2 but checks for 8, so those have to become two different constants, not be merged into one. TmdbSimiliaListActivity compares `what` against 3 and 4 in its own waitAndCheck, and those comparisons need the constants too. Otherwise the call site and the branch could drift apart. I should still grep MovieService and Results for literal cases and decide whether to convert them now or leave them for later.

A test should assert the exact numeric value of each new constant, so a renumbering can't slip through unnoticed. Beyond that, the behaviour of each search path should be unchanged: similar list, person details, movie persons, and coming soon. Comparing which branch MovieService takes before and after, for each caller, would confirm it.